The news list view holders are moving to shared names: the action-bar object the holders keep is called actionBar instead of delegate, the fade-in image displayer gets a new class name, and title text goes through the ClipboardUtils text-formatting call instead of formatTitle. The joke card holder still uses the old names. It needs to follow along so it stays consistent with the other holders and keeps building, with no change in how joke cards look or behave.

Today NewsJokeViewHolder refers to the inherited action-bar helper as delegate. It creates it lazily on the first bind through createDelegate, calls bind(item, position) on it on every bind, and calls markClicked after a click opens the item or the browser. Its cached jokeOptions use a FadeInImageDisplayer with 600, and the title is set through ClipboardUtils.getInstance().formatTitle. The sibling holders, NewsShareViewHolder, NewsGalleryViewHolder and the title header view, are moving to actionBar, FadeInBitmapDisplayer and formatText in the same pass. The field probably lives in NewsImageViewHolder, and the joke holder has to match whatever the shared code is renamed to.

I'm keeping this a pure rename. I keep the createDelegate factory name as it is, because the share holder still calls it and I don't want to widen the change. I also don't add click wiring to the joke bind. Its comment says none happens there, unlike the share holder, which calls onViewClicked and setFromFavorite when it creates the action bar. Changing that would change behaviour, so I leave it alone. The null check before createDelegate stays, so the action bar is still built only once per holder. bind still skips super.bind and loads the image through onBindExtra.

Whether formatText formats titles the same way formatTitle did still needs a check in ClipboardUtils. The same goes for whether FadeInBitmapDisplayer takes the same duration argument. A test should pin down four things. Binding a joke item sets the formatted title. Repeated binds reuse one action bar. A click still marks the item clicked. The display options still use a 600 fade with RGB_565 and the loading placeholder.